On the course detail screen, tapping the buy button before the course detail has loaded, for example when the server cannot be reached, misbehaves because the tap reads detail data that is not there yet. The tap should simply do nothing until the detail has arrived.

Today onViewClick handles tv_go_buy by reading the button label and then, for anything other than "立即学习", running the login, profile and time checks. These rely on `datas`, which is filled in only when the detail response comes back. The Javadoc says the tap "relies on" the response having arrived, but nothing enforces that. If the request fails or has not answered yet, `datas` is still null, so the tap probably crashes or goes on with missing data. The smallest fix is to return early when `datas` is null, before the label is read. That covers both the "立即学习" path and the checks path, and it needs no disabled-button state to keep in sync with load errors. I will reword the Javadoc to say the tap does nothing until the response arrives.

The other click cases, consult and the gray background, do not use `datas` and stay as they are. A test should open the detail screen with the server stopped, wait until the loading dialog is gone, tap buy, and check that no activity was started. That pins the no-op behaviour. Alongside this, the comment and rating screens get similar failure handling: the loading dialog is dismissed on error, and the page counter steps back after a failed load-more.